The codebase reaches null checks and string concatenation through several different helpers. There is a local `NullChecks` class, a `runtime.Intrinsics`, and bare calls like `s8.l_2.r`. A reader cannot easily tell these all mean the same thing. We want every such call, including the ones in `DeferredTask`, to go through the standard Kotlin runtime intrinsics so the code reads consistently and names its intent plainly.

In `DeferredTask`, `NullChecks.ensureNotNull`, `checkValue`, `checkParameter` and `concat` do a not-null assertion, a named not-null check, a parameter check and string joining. `kotlin.jvm.internal.Intrinsics` already offers these as `checkNotNull`, `checkNotNullParameter` and `stringPlus`, and other files are switching to that same class. The mapping I'll use:
- `ensureNotNull` becomes the one-argument `checkNotNull`.
- `checkValue` becomes the two-argument `checkNotNull`, keeping the "applicationContext" label.
- `checkParameter` becomes `checkNotNullParameter`.
- `concat` becomes `stringPlus`.

I'll keep the import order and the surrounding logic as they are. The datastore path stays `filesDir` plus "datastore/" plus the preferences name plus ".preferences_pb".

One thing I can't confirm from this file alone is whether each `NullChecks` method matches the exact semantics of its replacement. The exception type and message wording may differ, and a null value in `stringPlus` becomes "null". I need to check `NullChecks` before relying on this. Once no caller is left, `NullChecks` can probably be deleted, but other files may still import it, so that needs a search. A test should pin down that case 0 returns the same preferences file path for a given name. It should also check that a null context or name still throws rather than slipping through.